Rescheduling an inspection breaks when the agency token is missing or the server refuses it while the permit's inspection types are loading. The login it triggers is handled as if it belonged to the permit download, so the reschedule does not carry on to the date picker. When the token is refused, the flow also goes ahead with no inspection types while the login is still running. After a login, the user should land on the available-dates screen as if the token had been fine, with no progress dialog left showing.

Today `loadInspectionsFromBackend` starts an agency login with `Constants.TASK_AGENCY_LOGIN` when `Common.agencyUserDetail` has no entry for the permit's agency. It does the same when the types request comes back with `errorReport.tokenExpired`. In `onTaskComplete`, that task id belongs to the permit download loop. On failure it clears the downloading flag of the permit at `inspectionCounter`. On success it refetches that same permit. None of this relates to an inspection the user is rescheduling, so the login result lands in the wrong place and the reschedule never resumes. The comment in that branch even admits that logins started for inspection types end up there.

The refused-token path has a second fault. After starting the login, the callback falls through to `task.onTaskComplete(0, new ErrorReport())`. The caller therefore goes on as if the load had succeeded, with an empty `InspectionTypeManager`, while the login is still in flight. That explains why I have to return right after starting the login rather than only fixing the task id.

The code already has a handler that fits: `TASK_AGENCY_LOGIN_PERMIT_CONDITIONS`. It reloads the conditions of the permit for `positionInspection` with `TASK_PERMIT_CONDITIONS`, and that path is probably the one that runs the check and calls this type load again. I could add a new task id and replay only the type request, but then I would have to carry the permit, the manager and the `task` callback across the login. Restarting from the conditions step reuses the existing chain and repeats the whole sequence with the new token. The cost is one extra conditions request, which is acceptable. So both login calls in this method switch to that id. The comments on the method, on the fall-through, on the `TASK_AGENCY_LOGIN` branch and on the conditions-login branch need updating to say who lands where.

There are edge cases to check. `positionInspection` must still point at the inspection being rescheduled when the login returns. I also need to confirm that the `TASK_PERMIT_CONDITIONS` path really reaches `loadInspectionsFromBackend` again rather than some other step. The conditions-login handler does not look at the login's `errorReport` before reloading, so I should look at how a failed login behaves there and make sure it cannot loop. The progress dialog is passed into the login, and it must end up dismissed once the date screen opens.

A test should stub the inspection types call to answer 401 with `invalid_token` once, then tap reschedule on an inspection row. It should assert that the next started activity is `ActivityAvailableInspectionDate` and that no progress dialog is still showing. That test captures both faults: landing in the wrong handler, and continuing early without types.